Mail sending misbehaves for any tenant other than the default one. When a tenant sends a saved draft, the linked follow-up record is not closed, and the original mail's folder is looked up in the wrong place. Attachment records point at the default tenant's mail directory. An attachment whose file name contains an apostrophe fails to be recorded. An auto-copy BCC address gets added a second time when it is already the only BCC entry. Files copied during sending are not always closed. Every tenant should get the same correct behaviour as the default one.

In the draft branch of the send path, when `c_folder` is "草稿" and `idd` is set, the code looks up the draft's fields with `docInfSes.getSpecificField("", …)`. The tenant is hard-coded as empty, so the lookup resolves against the default schema. For a tenant like T2, `trkid` comes back from the wrong table, and the follow-up record in T2's `tba_gestrk` is never set to 'Y'. The same mistake appears where the original mail's folder is found: `hm.put("tenantID", "")` goes into `mailFolder`. In both places I'll pass the tenant the method already has, which is `tenantID` in one and `asp_cod` in the other. I'm not adding any new lookup.

Attachment bookkeeping in `addOneMailFileMsg` builds every path as `getEntsoftPath(tenantID) + "Entsoft/enterdoc.war/EnterMail/…"`, including the group-mail path. A non-default tenant keeps its mail files under its own war, so sizes are read from a directory that has none of its files. I'll compute the doc segment once. When `tenantID` is "" or "DBA" it stays `/enterdoc.war`. Otherwise it becomes `/<tenant>.war/enterdoc`. `filpath_out`, `filpath_out2`, `filpath_in` and the group path all use that segment, which keeps the default tenant's paths exactly as they are.

The `ts_mailfilemsg` insert and the `mailFolder` select both concatenate values into SQL text. A file name like `d'Artagnan.mp4` closes the quoted literal early, the statement fails, and the failure is lost in the catch. I don't want to escape quotes by hand at each call site, so I'll bind the values as parameters. `DBManipulation1` gets `execSQL` and `execUpdate` overloads that take a `String[]` and use a PreparedStatement. The other project files probably use the same class, so these overloads should fit. I still need to confirm that the `dbManipulation` instance in `addOneMailFileMsg` is that type. Because every parameter is sent as a string, non-text columns need explicit casts. `c_id` needs `cast(? as integer)` and `c_senddate` needs `cast(? as timestamp)`. The other columns are taken as text, and I should check that against their actual column types.

The BCC auto-copy check tests `addr;`, `;addr;` and `;addr`. It misses the case where `bcc` is exactly the address, so that case falls into the else branch and the address gets appended again. I'll add an equality test. The edge case of a trailing `;` is already covered by `contains(addr + ";")`.

On resources, the two binary file copies open a FileInputStream and a FileOutputStream with no guaranteed close. The one near the sent-mail copy never closes at all. The helper copy only closes on the success path. Try-with-resources handles both, and the explicit `close()` calls in the helper go away. `getFileSize` also leaves its stream open, so I'll close it after the size is formatted. That only covers the success path, but it is a narrow fix to what is there now.

The tests should pin down two things. First, a T2 tenant schema cloned from `dba`, holding a draft in `ts_mail` with `c_ex3` pointing at a `tba_gestrk` row. Sending it as "T2" should deliver the message and leave that row at `Y` with the sender's name. Second, the existing attachment test should use `d'Artagnan.mp4` and still record all five files with size, type and mail address.